The data-authorization service interface has parameter names and Javadoc that no longer say what is actually passed in. getAllOrg claims to take a dictionary source id. The switchAuthorized methods call their state argument a user id. copyRight describes its source as a user id. Several other methods are in the same state. Anyone writing or reviewing a caller has to open the implementation to learn what each Long or String means, which invites arguments in the wrong slot. The interface should name and document each parameter by its real meaning, consistent with the related authorization service interfaces.

IDataAuthorizedService is the contract for data-resource authorization: listing org and application tree nodes, loading layer data for a node, switching and deleting authorizations, granting, counting permissions, and copying rights. Most of its parameters are plain Long or String values. Their names and Javadoc are the only guide to what a caller should pass, and many are misleading. getAllOrg and getAppOrg both document a "disId 字典源头". getLayerData takes disId and isDepart. The array overload of switchAuthorized names its Long userId. The string overload of switchAuthorized and deleteAuthorized use dataType, oid and idType. copyRight's comment says both ends are user ids.

These labels are probably left over from copied signatures and no longer reflect how the values are used. From the way the values are used, I am adopting these names. getAllOrg takes a userId. getAppOrg takes a jobId. getLayerData takes a jobId and an admin flag next to the userId. The array switchAuthorized takes a dataState. The string overloads of switchAuthorized and deleteAuthorized take a layerId, a comma-separated orgIdsStr and an idsStr. authorized takes a userId. dataPowerNumber takes a posId. authorizedOrg takes a layerId. copyRight goes from a source layerId, with clayerIds and dirIds, to a userId. I still need to re-check each of these against the implementing class and its callers before settling on the name.

One alternative is to introduce small typed wrappers or reorder parameters so the compiler catches mix-ups. That would ripple through every implementation and controller for a problem that is mostly documentation. Renaming in place keeps the types, arity and order of every method unchanged. Java does not bind callers to interface parameter names, so existing call sites and implementations keep compiling and behaving exactly as before. That makes this a low-risk correction. The Javadoc @param lines change alongside the names so the two cannot disagree.

Consistency matters for the two switchAuthorized overloads and the deleteAuthorized overload that takes strings. They should share vocabulary with each other and with the function-extend-user service, which uses funcId, orgIdsStr and idsStr for the same shape of call. Using layerId, orgIdsStr and idsStr here makes that parallel obvious. The tree overload of SearchAuthorizedData gets a boolean named checked. Its summary comment still describes a "mobile flag", and that wording still needs a look so the comment and the name agree. The javadoc for getLayerData's form parameter and the description of what authorized may grant stay as they are.

The same clean-up is needed in the sibling interfaces so the whole authorization area reads coherently. These are the data-owner service, the function-extend-user service (where deleteByUserIdAndFuncId should list the user id first, matching queryByUserIdAndFuncId), the data-resource-manage service, the role service, the data-use-right service, the depart-data service and the user-data service. The implementing classes are worth aligning too, so that a reader moving from interface to implementation sees the same names. Any controller that passes, say, a user id where the interface now says dataState is a real bug worth flagging separately rather than hiding.

Because no behaviour changes, a test here is mainly about argument order at call sites. It should pin down that switchAuthorized receives the state value in its Long slot and that copyRight receives the source layer first and the target user last. It should also confirm that the string overloads are called with layer id, org ids and record ids in that order.